The `setImage` method on `CubeDividerDlg` names its two image parameters `droplet1` and `droplet2`, and its comments talk about "droplets". These images are previews shown in the dialog, scaled to fit a 450x300 area, with the sliders sized to match. The current names mislead anyone reading or calling the method about what is expected. The parameters and the comments that mention them should use preview terminology. This keeps the code self-explanatory and consistent with what the dialog actually displays. Behaviour must not change, and neither must the method's name or parameter order.

`setImage` takes two `BufferedImage` arguments plus `maxY`, `startY` and `endY`. When the first image is present, it sums the widths of both images. It scales them by the smaller of 450/(width+10) and 300/height with a bilinear `AffineTransformOp`, and stores the results in `m_Image1` and, if a second image exists, in `m_Image2`. When only the second image is given, it is scaled on its own and placed in the `m_Image1` slot, which a comment explains. When neither is given, height stays 0, and another comment notes that the gray overlay then has no height. `m_RelativeCubeMax` is set from that height, and `m_CubeMax` from `maxY - 1`.

The only problem is naming. The parameters are called `droplet1` and `droplet2`, and two comments say "droplet", but the method treats them purely as preview images for the dialog. I'm renaming them to `preview1` and `preview2` and updating the comments to say "preview" and "previews". Java parameter names are not part of the method signature. Callers bind by position, so no call site has to change. I'm keeping the method name `setImage` rather than renaming it too, because that would ripple into callers for little gain.

I have to rename every use inside the method, so that nothing still points at an old name and fails to compile. That covers the null checks, the `getWidth`/`getHeight` calls, the `op.filter` calls and the `else if` branch. The scale factors, the 10-pixel gap, the slider panel sizing and the branch order stay exactly as they are. The both-null case still leaves height at 0. Callers may still name their own variables after droplets. That is worth a look for consistency, but it is not required for this change.

No new test is strictly needed, since the behaviour is identical. A regression test could still pin down the existing behaviour of `setImage`. With both previews, `m_Image1` and `m_Image2` should be set and the width should include the 10-pixel gap. With only the second preview, `m_Image1` should hold the scaled image. With neither, `m_RelativeCubeMax` should be 0. Whatever the inputs, `m_CubeMax` should equal `maxY - 1`.